The payment code in the SDK wrapper keeps copying the activity field into a throwaway local named `context` and passes that alias to every billing call. In the mobile-carrier branches it also declares `isRepeated` and `isLast` as 1 only to turn them into booleans at the call site. This noise makes the init, pay-dispatch and egame paths harder to read and review. I want these paths to use the activity directly and pass plain boolean values, with exactly the same calls, arguments and ordering as today. Payment behaviour must not change.

Today the init method assigns `ctx` to a local `Activity context` and hands that local to `EgamePay.init`, `OBilling.init` (twice) and `GameInterface.initializeApp`. The pay dispatch does the same inside its switch. The first mobile case declares `context`, `isRepeated` and `isLast`. The second mobile case reuses those declarations through the shared switch scope and reassigns them to the same values. Both cases then call `OBilling.startBilling(context)` and `GameInterface.doBilling(context, isRepeated==1, isLast==1, ...)`. The egame pay method makes one more local alias before `OBilling.startBilling` and `EgamePay.pay`. Each alias holds exactly `ctx`, and each flag always evaluates to true, so this is indirection with no purpose.

I plan to pass `ctx` straight to every call and write `true, true` in place of the two comparisons. I am not introducing a named constant or a helper for the two mobile branches. They are near-duplicates, but merging them would change the control flow, which is a larger step than this cleanup needs. The second call to `OBilling.init` in init looks questionable too. Removing it would change behaviour, though, so it needs its own look rather than being folded in here.

The switch scoping is the subtle part. The second mobile case only compiles because the first case declares the variables, so I have to remove the declaration in the first case and the reassignment in the second together. I leave `billingIndex`, `cpParam` and `listener` as they are, since the second case still reassigns them. Once the locals go, `Activity` is probably no longer referenced anywhere in the file, and the import can go with them. I still need to confirm nothing else in the file uses that type. Because the old assignment compiled, `ctx` already has a type that every SDK call accepts, so no casts are needed.

A test should pin down that behaviour is unchanged. With the SDK entry points stubbed, `doBilling` should receive `ctx`, `true`, `true`, the `LEASE_PAYCODE` entry and `cpParam` for both mobile cases, including the case where `buyType` 12 maps to index 11. `OBilling.startBilling` should still run before each billing call, and `EgamePay.pay` should get `ctx` with the same parameters.